The city weather page and the leader-selection screen call the base fragment's posting helper under a name that some pages use but the base class does not offer. Both should run their deferred weather, lunar-info and address callbacks through a base-provided delayed-run helper under that name, so these pages build and behave consistently.

In CityWeatherFrag, two callbacks are currently wrapped in postRunnable: the weather refresh that calls updateWeather with the current city's full label, and the lunar-info handler that logs the lunar data and its date key. Both only need to hop onto the fragment's handler, which postRunnable already does. The need is to use runDelayed, the name these pages call. I am adding it to KiiBaseFragment as a thin wrapper that forwards to postRunnable with a default delay of 0, and ChooseLeaderActivity's address callback uses the same name. A wrapper keeps one handler and one removeRunnable path. Renaming postRunnable everywhere would break its other callers.

Behaviour should not change: with no delay given, runDelayed posts immediately, exactly like before. An edge case is a null runnable, which the wrapper passes straight through to postRunnable. Whether that is tolerated still needs a look. The activity base must also offer runDelayed, probably in another file. A test should pin down that updateWeather and the lunar logging still run once on the handler.